Two methods in the meeting-action database adapter use variable names that say the opposite of what the code does. That makes them easy to misread and easy to break. The loop that fills the action array counts rows but calls its counter `col`, and a comment has to explain the mismatch. `refreshAgndID` takes old and new agenda ids, but its parameters are called `valueActnID` and `valueItemID`, and its working lists are named just as vaguely. The names and the doc comment should say what each value actually is. Behaviour must stay exactly the same.

In the method that builds the three-column string array, the loop counter is called `col`. It runs from 0 to `mCursor.getCount()`, and each pass calls `moveToNext` and writes `item[col][0..2]`. So it indexes rows, and the columns are the fixed 0, 1 and 2. A comment currently points out that the counter really counts rows. That is a sign the name is wrong, not that a comment is needed. I'll rename it to `row` and cut the comment down to the useful part: the first `moveToNext` from the starting position lands on row 0. The null check that stores "" for actions without a participant stays as it is.

`refreshAgndID` is worse. Its first argument is a list of old agenda ids, since each one goes to `fetchAllActnForAgnd`. Its second is the list of replacement agenda ids. Yet they are called `valueActnID` and `valueItemID`, which makes the first look like action ids. The working lists `valueActn` and `valueItem` actually hold the matched action ids and the new agenda id for each of them. I'll rename the parameters to `oldAgndIDs` and `newAgndIDs` and the lists to `actnIDs` and `agndIDs`. I'll also update the Javadoc so it uses the new parameter names. Its description stays the same: every match is collected before any update, so a new id that equals a later old id doesn't get remapped twice. Renaming is enough here. Restructuring, for example into a map, would risk changing that two-phase ordering, which is the subtle part of this method.

Edge cases don't shift, because only names change. `newAgndIDs` must still be at least as long as `oldAgndIDs`, since it is indexed by the same `i`. An empty old list still means no queries and no updates. Each cursor is still closed after its lookup. Parameter names in Java aren't part of the call signature, so callers of `refreshAgndID` don't need edits. I might still glance at them to check they pass old ids first, which the new names now state outright.

A test should confirm the behaviour is unchanged. Fetching actions should give rows in cursor order, with "" where the participant is null. Calling `refreshAgndID` with a swap, old [1, 2] and new [2, 1], should move each action to exactly one new agenda id rather than back to its original. That swap case is the behaviour the comment promises, and the renames must not disturb it.